The persistence-enhanced entity classes contain many redundant casts. Values returned from `replaceStringField` are cast to `String`, and a `short` field is reset through an explicit `(short)` cast. These casts trigger compiler and IDE "redundant cast" warnings and clutter the code. The wanted outcome is the same behaviour with these warnings gone across the entity classes.

In this class, `pcClearFields` resets `permissionMask` with `(short)0`. A constant `0` assigned to a short field is already narrowed at compile time, so the cast adds nothing. In `pcReplaceField`, case 0 wraps the result of `pcStateManager.replaceStringField` in `(String)`. The other classes in this set apply the same `(String)` cast when calling `pcsetId`, `pcsetName` and similar setters, but OpenJPA's `StateManager.replaceStringField` is declared to return `String` already. Each cast is a no-op, and dropping it changes neither the bytecode semantics nor which overload is chosen.

I'll strip only casts that are truly redundant. `replaceObjectField` casts to `User`, `Date` or `Timestamp` are still needed and stay as they are. The same cleanup goes across the sibling entity classes so they stay consistent. No behaviour changes, so the real check is that everything compiles without the warnings. Existing persistence tests that round-trip these fields should keep passing.